The upload-data manager still uses its own JsonUtils from com.jalroria.lib.json, while the rest of the app is moving to the single shared one in lib.util. It should use the shared JSON helper, so that all upload-task serialisation goes through one Gson and one API.

Today UGCUploadDataManager imports com.jalroria.lib.json.JsonUtils and reaches it through a lowercase `instance` field. It uses that in two places. One serialises an upload entry to a string with toJson before comparing it against the stored list. The other parses a stored task back into an UploadEntity with getGson().fromJson, inside a try that swallows failures. The shared lib.util.JsonUtils is a Kotlin object. From Java it is reached as JsonUtils.INSTANCE, so `instance` will no longer compile once the import switches. Its toJson and getGson are @JvmStatic. I could call them statically, but the sibling StatusRefresher uses INSTANCE, and I'd rather match it.

The change itself is just the import plus the two accessor sites. One assumption needs a check. The stored list holds strings written by the old helper. Parsing them with the new bare Gson() only gives the same results if the old helper also used a default Gson with no custom adapters. That still needs a look. A test should round-trip an UploadEntity through toJson and fromJson and confirm the state and objectKey are preserved.